The radar chart parser still refers to the old names of the shared chart base's axis-id list, series list and fallback child handler, so it no longer fits the rest of the chart family. It should use the current shared members. The goal is that it builds again and parses exactly as before.

The parse method walks the element's children. Each c:axId becomes a ChartAxisIdNode appended to result.axisIds. Each c:ser becomes a LineSeries2 appended to result.extraList. c:varyColors is stored through ChartVal.parse. Any unmatched child goes to result.readChild. The shared base members appear to have been renamed across the chart classes. PieChart now appends to series, the pie variants set extLst, and PlotArea, CatAxis, NumericDataSource and the pie charts fall back to readCategory. DataPoint overrides readCategory and calls super. That leaves this class pointing at names that probably no longer exist.

I will retarget the three references to axIds, series and readCategory. I prefer this to adding forwarding aliases in the base, because aliases would keep two names alive for the same thing. I still need to confirm that Series really exposes axIds and series with compatible list types. A test should parse a c:radarChart with several c:axId and c:ser children. It should check that they land in document order in the renamed lists, that varyColors is set, and that an unrecognised child reaches the shared fallback.